The reader page's top-menu state class is called ReaderUiState2. The name says nothing about what it holds, and it is easy to confuse with the separate ReaderUiState. It holds the book's content state, the layout/convert switch and play control for the top menu. It should be renamed ReaderTopMenuUiState, with every user following it: the toolbar data binding, the top menu view, the state manager, the PDF convert-button helper and the view model. Behaviour must not change. This is purely a readability fix so readers can tell the two state types apart.

Right now the reader toolbar binding declares its uiState variable as ReaderUiState2. It reads getConvertState() from it in two places: when it rebinds under the dirty-flag mask 3, and in onViewClicked to route clicks on the convert actions. The class's own doc comment already calls it "the reader page's top-menu state", but its name is just a numbered twin of ReaderUiState. That invites mix-ups, especially in ReaderViewModel, which imports both types.

I'm doing a straight rename rather than merging it into ReaderUiState or splitting it. The fields (contentUiState, convertState, playControl) and all the consumers stay as they are, so the rename carries no behavioural risk. The data binding classes are hand-maintained Java here, so I have to update them myself. ReaderToolbarBaseBinding holds the protected field, the abstract setUiState and getUiState. ReaderToolbarBinding holds setVariable's cast, setUiState, the local in executeBindings and onViewClicked, plus its class comment. If I miss a code reference, it still names ReaderUiState2, which no longer exists, and compilation fails. On the Kotlin side I also need to update ReaderTopMenu (setUiState, getLayoutIconRes, getLayoutLabel), ReaderTopMenuStateManager's flow and return types, the pdfBottomRightConvertBtnUiState parameter, and the view model's flow, extension function, public getters and isTopMenuVisible.

The layout XML that declares the uiState variable type probably refers to the old name too, so I still need to check it. Any other references across the project need a search as well. For testing, the compile is the main guard. A quick check that setVariable with BR.uiState still accepts the state object and that the convert actions still hide for null state would pin the binding behaviour.